The home second fragment carries an `isRefresh` field that gets toggled in the refresh and load-more callbacks, but nothing seems to rely on it. Whether results replace or extend the list already follows from the page number. This dead state should be removed so it stops misleading readers.

Right now `onRefresh` sets `isRefresh = true` and `page = 1`, and `onLoadMore` sets `isRefresh = false` and increments `page` before calling `getCode()`. The comments beside these callbacks already spell out the real contract. Page 1 makes `getCode` replace the list, and any other page appends to it. So the page number carries all the information the flag would. Keeping both leaves two sources of truth that can drift apart. I'd rather have the single one the code actually uses than wire the flag into `getCode`.

I still need to search the rest of the file to confirm nothing reads `isRefresh`, for example in `getCode` or the menu-loading path. If something does, that read has to be rewritten in terms of `page == 1` first. Nothing else changes. A test only needs to check that a refresh replaces the list and a load-more appends to it.